The enter-page presenters call their notification helpers through names that end in an unclear hex suffix. This makes the code hard to read, search and extend. I want these helpers, and the login-type setter, to have plain, descriptive names, with no change in behaviour.

Today the `BaseEnterPagePresenterImpl` helpers `fireDataLoaded$5e589a5a` and `fireDataError$6cf6841c` notify the page listener. The first forwards the success type to `mEnterPageListener.onDataLoaded$5e589a5a`. The second swaps an empty message for the default string resource and calls `onDataError$2cce2901`. Both do nothing when no listener is set. Subclasses such as `CreatePasswordEnterPagePresenterImpl` and `BaseStartEnterPagePresenterImpl` call them on several response branches. The unclear suffixes carry no meaning and make every call site noisy. I will strip them from these helpers, from the listener's `onDataLoaded`, and from `setRequiredLoginType`. I will keep the method bodies as they are.

Renaming the listener method means the `EnterPage` listener interface and every implementer must follow. The `ValidateLoginData` setter's declaration must change too. I still need to find all of these across the project. I will leave `onDataError$2cce2901` and the suffixed enum constants for a separate pass, so this step stays narrow. The main check is that the build compiles. A test should confirm that an empty message still falls back to the default resource, that a null listener is a no-op, and that the delayed error path still fires.